In the "my courses" screen, requesting course details crashes when none of the entries match and there are no arrange IDs to collect. Instead of crashing, the screen should still make the detail request, sending an empty ID list.

Right now the loop builds courseArrangeIds by prefixing each matching arrangeId with a comma. It then always calls substring(1, length) to drop the leading comma. When nothing matches, the string is empty, and substring(1, 0) throws. That kills the activity before getCourseDetail is ever reached. The existing comment even states this failure.

I only need to strip the first character when the string is non-empty. A length check in front of the substring is the smallest fix. Restructuring the loop to join with separators would also work, but it touches more code for no extra gain. With an empty result, getCourseDetail receives the empty string. I still need to check how that method and the server treat an empty ID list. A test should cover three cases: no matches gives an empty string and no exception; one match gives just that ID; several matches give a comma-separated list with no leading comma.